The base class that view models such as PersonalContactViewModel extend is named BaseActivity, even though it is a view model base holding a CompositeDisposable that is disposed when the model is cleared. The name misleads readers into thinking these classes are activities. It should be renamed to say what it is.

Today PersonalContactViewModel, like the payer, partner overview, invoices, cost share, contact and several other view models, extends BaseActivity from the main package. That class extends BaseViewModel, exposes a disposables CompositeDisposable, and per its own doc is the base of the form and submit view models, disposed on clearing. Nothing about it relates to an Activity, and RxViewModel's doc even points readers to "BaseActivity.disposables". I rename the class to DisposableViewModel, which names its one job of owning subscriptions. I keep it as is rather than folding it into BaseViewModel, so the behaviour stays identical and this remains a pure rename.

Every subclass and import has to follow. That includes this file's import and supertype, RxViewModel's declaration and doc comment, and the other view models, along with any files not yet touched. Nothing should change at runtime, so a successful compile plus the existing view model tests passing is the check I need.